The strip bar always paints in its built-in green (0x38945D), and callers cannot restyle it. Screens need to set its colour to match their own look. Its hit test also still depends on the old point-in-rectangle helper in Utils, which the rest of the UI code is moving away from.

Today StripBar has a private color field set to 0x38945D and no way to change it. Its width comes from MainCanvas.screenWidth, and contains() calls Utils.isPointInRect with the bar's rectangle (0, top, barWidth, barHeight). Other widgets such as MenuItem and Menu are switching from Utils to MessageUtils, using MessageUtils.pointInRect. I need StripBar to follow that move, or it will keep depending on a helper the others no longer use. I will pass the same arguments in the same order. Whether pointInRect treats the edges the same way isPointInRect did still needs a look.

For colours, I will add a plain setter for color, which paint already uses. I will also accept a border colour and a fill colour, because callers probably configure all three together. Paint will keep filling the bar with color only, and I will note that in a comment. I prefer this to adding styling logic inside paint, which is more than the screens need right now. Tests should check two things. First, after setColor the bar paints in the new colour. Second, contains() returns true inside the bar's rectangle and false outside it, at the bar's current top.